The test that proves a failing command is rolled back while its audit row stays depends on a login failing for a user with no device configuration location. Such users are now meant to log in normally, so the test's failure trigger is going away. The test still needs to show that work a command did before it failed is undone, and that one FAILED audit entry is still kept.

Right now aCommandThatFailsIsRolledBackButItsAuditStays sets BFDEVICECONFIGLOCATION to NULL for heidi and runs command 20 as a login. It expects a BankFusionException, no BFTB_USERLOGINNODE row and one FAILED audit for heidi. Logging in without a device config location is meant to succeed now; the security administration test expects a freshly created user to log in. So this trigger goes, and the test needs a failure that happens after the command has already written something. Otherwise the rollback is not really tested.

My plan is to log in as heidi and run command 211 with an INPUTDATA map for a new user, ivan. I give it a BFGROUPID of 65 characters, which should not fit its column. The user row is probably written first, and linking it to the group then fails. The test asserts the exception, that no BFTB_USER row exists for ivan, and that the FAILED audit count goes up by exactly one. I take that count before the call, not by user id, because other FAILED rows may exist and I have not yet checked which BFUSERID the audit records here. I still need to confirm that 211 creates the user before the group link; if it does not, the test proves nothing about rollback. Collections.nCopies needs an extra import.